The student success screen is out of step with its view delegate and presenter. It starts the binder and picks the image to share through members that no longer line up with those classes, so the screen cannot be built or used. It should again hand its view to the binder when created, and share the screen's content to WeChat friends, WeChat Moments, QQ friends and QQ Zone.

Right now onCreate calls mBinder.attachView(mViewDelegate). Every share callback (onShareWxFriend, onShareWxTimeline, onShareQqZone, onShareQqFriend) passes mViewDelegate.shareView to the matching ShareHelper method. The same kind of renaming is going through other screens. ShareTimingActivity now uses setCallback and getImagePath() on ShareHelper, and its delegate field is rlShareLayout. ClockTaskRecordActivity now uses getPageIndex(). So this activity probably just needs to follow the current names on SuccessSharePresenter and its view delegate. On the binder side that means fetchSuccess(mViewDelegate), which takes the delegate in the same place onCreate uses it now. I keep the existing comment that the binder is attached in onCreate and released in onDestroy. I also need to check that fetchSuccess really does attach the view before it requests the share code, as that comment says.

For the image source, I point all four targets at mViewDelegate.contentView and update the note that they share one source. I am not adding a helper that hides a button during capture, as StudentFriendsActivity does. Nothing here says this screen needs that. A test, or a manual check, should confirm two things. Each share target captures the same content view. The share-code request starts only after onCreate and does not outlive onDestroy.